The parameter group table must keep working with the shared table query helper, which now takes an immutable list of items plus a way to read each item's id, for both saving and finding deleted keys. Saving groups and detecting deleted groups must behave as before.

Today addOrUpdateAll hands the ParameterGroups container straight to queries.addOrUpdateAll with ParameterGroup::getId. getDeleted passes the same container to queries.getDeletedKeys with no id getter. The helper has probably moved to taking an nl.ixvodex.util.UnmodifiableList and an id function in both methods, so these calls no longer fit. ParameterNodesTable had the same calls and already has the same change. I keep the helper generic and convert at the edge of each table rather than making the helper know every container type. ParameterGroups is iterable and has size(), so I copy its elements in order into a private UnmodifiableList. getDeleted now also passes ParameterGroup::getId.

An empty ParameterGroups has to produce an empty list and still work. Order is kept, in case the helper depends on it. A test should save a set of groups, then call getDeleted with a smaller set. It should check that the returned keys are exactly those of the groups left out, and that ids still map to the same keys in idKeyMap.